The drive-recording task still passes the drive surrogate id around as a bare String, while the rest of drive data handling (manifest helpers, background tasks) now uses the typed drive id. This makes it easy to mix up ids with other strings and leaves this task out of step with its collaborators. Separately, batches coming from the interior and exterior video samplers are labelled as video facts when they should be labelled as image facts, so they end up categorised wrongly for upload. The task should use the typed id throughout and tag sampler batches with the image fact types.

Right now RecordDriveTask takes the drive surrogate id as a String in collectAllFacts and passes it into both collect overloads. The overloads hand it straight to coordinator.getDataPersistenceFlow as storageNamespace, and also put it into the DriveRecordCollected events and the upload path. Interior and exterior sample batches get their FactStoreDataType from lambdas that build InteriorVideo and ExteriorVideo from each file.

The need comes from two places. The project is moving to a typed DriveSurrogateId. The manifest persistence extensions now take one, and the background tasks now get a TaskData that has accessors returning DriveSurrogateId. A String-typed path through this task either forces unwrapping at the boundary or lets an arbitrary string pass as an id. The persistence coordinator's flow parameter also seems to be renamed to driveSurrogateId and still takes a plain string, so the call sites have to follow. The other problem is the sampler labels. The data behind ExteriorVideoSampleEvent and InteriorVideoSampleEvent is probably individual image frames, not video, so the fact store type should be the image variant.

I'll change the id parameter to DriveSurrogateId in collectAllFacts and in both collect overloads, and unwrap with .value only where the coordinator API still wants a string. I could keep String internally and wrap it only when publishing events. But the id reaches the event publisher and the upload gating as-is, and those are likely typed now, so unwrapping once at the persistence boundary is cleaner. The interior and exterior lambdas switch to InteriorImage and ExteriorImage. DataBatchPersistenceSuccess appears to have lost its type parameter, so the batchPersistedStr extension drops its generic and still formats as parent directory name, separator, file name, then " persisted". As its comment notes, it still prints "null" when there is no parent directory.

The storage namespace needs care. The on-disk folder is named after the id's string. RemoveDriveFilesTask resolves rootFolder by driveSurrogateId.value, so passing .value keeps the layout the same. Passing the wrapper's toString instead would silently change directory names, and that matters for removal and for the diff-location upload, which walks drive folders by name. Each collect overload still publishes every batch state as DriveRecordCollected before any gating. That ordering doesn't change, so events still show up for batches that are never uploaded.

Tests should check that interior and exterior sample batches produce image fact types, and that location and other coordinators keep their existing types. They should also check that the namespace handed to getDataPersistenceFlow equals the id's value, and that published events carry the typed id. The batchPersistedStr text should be checked both with and without a parent directory. Callers that build RecordDriveTask input probably need to supply the id through the TaskData accessors, and that still needs a look.